The accessor for the logged-in user on the Global singleton is named getUser_2(), which is unclear and says nothing about what it returns. Every caller should read the current user through a clearly named accessor, getCurrentUser(), so the code is easier to read and maintain. Behaviour, including the header values sent to the server, must not change.

In AuthorizationInterceptor, the request builder puts together the AppUserAgent header from the platform release, model, locale, the user id taken from Global.getInstance().getUser_2(), and the device uuid. The name getUser_2 is unclear, and the same call appears in many places: AuthNewInterceptor, RetrofitBuilder, NewCallActivity (in code and in a doc comment), TalvotecMapFragment, and probably elsewhere. I am renaming the accessor to getCurrentUser and updating every caller in one pass. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

This interceptor only needs the accessor name swapped. The header format, the X-Device-Id and AppVersion values, and the existing dereference with no null check all stay as they are. I still need to search the whole project for getUser_2, including reflection and string uses, so nothing is left that fails to compile. A test should check that AppUserAgent still carries the same usuarioId value as before.